The score-detail test class has a test that adds a score to one of my albums, and it leans on fragile assumptions: a forced screen size, a fixed list position and an exact JSON substring. I want it taken out so the suite stays dependable.

The test `scoreIsAddedToOneOfMyAlbums` does the following:
- It signs in as 101, opens detail 10003 and shows a `SelectAlbumFragment` with `old_ids` set to "10003".
- It then measures and lays out the recycler view by hand at 1080×2000 and clicks whatever holder sits at adapter position 1, with a `!!`.
- It taps complete and checks for the toast "添加成功".
- Finally it checks that the albums backend record contains the literal `"scores":[1,4,3]`.

Each step depends on something incidental: the hand-made layout must bind position 1, the album order must put the right album there, and the serializer must produce exactly that key order and spacing. The album test already shows one way to harden row lookup, scrolling to the row by name before fetching its holder. I am choosing removal over patching this one, matching the other test classes I am trimming at the same time.

After removing it, I need to check whether imports become unused. `bundleOf`, `RecyclerView`, `SelectAlbumFragment` and possibly `ShadowToast` or `assertTrue` may now be unused, depending on the remaining tests. I also want to confirm that adding a score to an album is probably still exercised somewhere else, so the behaviour is not left untested. The rest of the class, including `commentIsPostedAndABlankOneIsNot`, should run unchanged.